The pause-interval list adapter, like the other list adapters in the app, still refers to the framework's base classes and helpers through short, unclear names such as f_2, e_2 and com.jess.arms.d.a_2. These are hard to read and to keep consistent across the app. It should use the framework's real, readable names, with no change in behaviour.

PauseAdapter extends f_2<String>. Its a(View, int) returns an e_2<String>, and PauseHolder also extends e_2. In the holder constructor it calls com.jess.arms.d.a_2.b on the item view's context. From how they are used, f_2 is the adapter base (DefaultAdapter) and e_2 is the holder base (BaseHolder). The a_2.b call fetches the app component from a context, which is ArmsUtils.obtainAppComponentFromContext. The sibling adapters (AddPhoneAdapter, MakeAdapter, MoreDubbersAdapter, MyWorkAdapter, TemplateAdapter) get the same mapping, so I apply it here too and keep every adapter in the same vocabulary.

This is only a rename. I leave the override name a(View, int), the layout id 2131558534 and the @BindView fields as they are. Renaming those would need the base class to change as well, which is outside this task. I swap the imports for BaseHolder and DefaultAdapter and fully qualify the ArmsUtils call so it matches the other adapters. The main risk is compilation: the named types have to resolve and expose the same abstract methods. A build of the module plus a quick check that the pause list still inflates and binds its rows is enough. No new behaviour needs a test.